The card check list's time filter (all time versus within a year) is read and written through the preferences accessor `checkFriendListFilterMode`. The preferences side now exposes this setting under a different name. The friend card list and the notice-friends selection screen must keep sharing one stored filter mode and keep building.

Today `FriendCardList` does two things with the accessor. It seeds `items` with `filterByMode(TimeRange.valueOf(...checkFriendListFilterMode))`, and `applyFilterMode` writes `mode.name` back to it. `NoticeFriendsSelectActivity` maps the same value to its label text. The preferences accessor for this setting has moved to a new name, so I am pointing all three uses at `cardCheckListFilterModeRow`. I am not keeping a local alias for the old name. An alias would only hide the fact that the list and the screen must refer to one property.

Both places call `TimeRange.valueOf`, which throws unless the stored string is a constant name. I still need to check that the renamed accessor uses the same underlying key and default. If it does not, modes that users already saved are lost, or `valueOf` sees an unexpected string. The declaration-order constraint on `items` relative to `checkedPersonIds` is unaffected. A test should call `applyFilterMode(TimeRange.ONE_YEAR)`, then build a fresh `FriendCardList` and check that it starts in that mode. It should also check that the selection screen reads the same value.